The tab list currently shows only per-player rank names. There is no server-wide header or footer at the top and bottom of the player list. Server owners want a header and footer they can configure, shown to every player whether or not they have a rank, so the tab list carries consistent branding and information.

Right now TabListManager.updatePlayer looks up the player's cached PlayerRankData. If there is no data or no active rank id, it resets the visible name to the plain player name. Otherwise it applies the rank's tab list name, which it tracks in the tabListNames map. Nothing sets the list's header or footer, so players see an empty frame around the names. I'll put the header/footer logic in its own class built from the plugin in the constructor. That keeps the manager focused on names and lets the new class read its own config section.

The call has to come at the very top of updatePlayer, before the null/no-rank check. Putting it in the ranked branch would skip unranked players. Other places that need a look: where the config defaults live, and whether a reload should re-run updates for online players. Tests should check that a player with no cached data still receives the header and footer, and that ranked players get both the rank name and the header/footer.